Deleting a letter of credit does not correctly give its credit back to the business application it came from. Today the application's usage is recomputed from its amount and upper tolerance, and this only happens when the letter has no limit of its own. What is wanted: when letters of credit are deleted, alone or several at once, each originating application gets back exactly the pre-occupation it handed over, whether the letter has its own limit or had it cleared and re-saved. No usage records of the deleted letters may remain. Otherwise credit-limit balances drift from reality.

As I read the current behaviour, deleting a letter of credit without its own credit limit writes a 'cancelreturn' record against the linked lc_bizapply. The amount is worked out from the application: famount plus the famountscaleupper percentage, so 1000 with 10 becomes 1100. That figure has no tie to what the application actually pre-occupied and later released to the letter. An application can pre-occupy 450 while its own amount is 500, and the recomputed value then overshoots. The old test only covers a letter with no fcreditlimit. A letter that has its own limit probably gets no give-back at all, which leaves the application short.

I want delete to undo the handover itself. For each deleted letter, I find the originating application through fcreditapplyno. I take what the application's ledger shows it gave up, which is the 'return' rows against its 'preoccupy' rows, and I restore that amount. This is better than keeping the scale-based formula and just widening the condition, because the ledger already holds the true figure. It also stays right when the amount or tolerance has been edited since. The letter's own usage on t_cfm_creditlimituse also has to be cleared, so the limit is not held twice. Cases to handle are batch deletes across several letters, and a letter whose limit was cleared and then saved before deletion. That save path probably changes the letter's own occupation, and I still need to check how it interacts with delete.

The test should set up two applications. One pre-occupies 1000 and fully returns it; the other pre-occupies 450 and returns 450, although its amount is 500. One letter keeps limit 40000 and the other has its limit cleared and is saved. After both are deleted in one call, each application's usage sums should be back to 1000 and 450. No lc_lettercredit usage rows may remain for either letter. The old 'cancelreturn' test goes away.